When a Layer is saved on a machine whose default locale uses a comma as the decimal separator, its data-range attribute and its value lines come out with commas, such as "0,000000 1,000000". These don't parse back correctly. Saved layer files should use a dot for decimals whatever the user's locale, so they round-trip and can be shared between machines.

Layer writes its XML with String.format and no locale. That covers the "%f %f" data-range attribute in the layer element and the "%d %f\n" value pairs built from VALUES, one per line, which getValues reads back. String.format with no locale uses the JVM default. Under a German or French locale, %f therefore emits a comma. The data-range then reads something like "0,000000 1,000000", and each value line carries a comma inside the number. A reader that splits on whitespace and parses with a dot-based parser probably fails or misreads these. I'll pass Locale.ROOT to both format calls and add the java.util.Locale import. The output then stays fixed in form no matter where it runs.

Changing the reader to use the default locale would be the other route, but files written on one machine would then break on another. Pinning the writer to Locale.ROOT is the sounder fix. The same problem exists in the tick output in Axes3D, which uses %g, so that call gets Locale.ROOT too. A test should set the default locale to Locale.GERMANY, serialise a Layer, and check that data-range and the value lines contain dots and no commas. It should also read the values back through getValues and confirm they round-trip.